Shared-preference keys like "token", "user_info" and "car_info" are typed out as bare strings in several places, including the NetWork upload body, the header interceptor and the token-error handler. A single typo would silently break auth. Every reader and writer of these values should use one shared definition of each key.

Right now NetWork builds the multipart upload body by reading the auth token with SharePreferenceUtil.getString("token"). The same literal appears in CommonHeaderInterceptor. BaseCallback.onTokenError writes it back as "". SharePreferenceUtil reads "user_info" and "car_info" the same way. Nothing ties these spellings together, so if one call site drifts, the compiler won't notice and the upload goes out with an empty or stale token. I'll reference the keys from a ShareConstans class instead. I'm keeping the call shape of getString/setString as it is, not adding token-specific helpers, because the goal is only to remove duplicated literals.

The constant values have to stay exactly "token", "user_info" and "car_info". Otherwise tokens already stored on devices become unreadable and users get logged out. NetWork needs the new import. I should probably search the project for any remaining literal uses, such as wherever login saves the token. A test should check that the value a login writes is the same one the upload form's auth_token field and the header interceptor read back.